The login response handling in SecureCallContext switches on bare integers (0, 1, 2, 3, 4) for the server's login result. Readers must guess what each number means, and the code can silently drift from the server's definitions. The branches should name the outcomes they handle, with no change to behavior.

Right now the login callback maps the response to LoginResponse and switches on getResult() with literal cases. Case 2 shows the update-needed dialog. Cases 0, 3 and 4 call register() again, which then logs in again. Case 1 sets _isLogined and replays a pending call. The existing comment already has to explain what "results 0, 3 and 4" are, and only the "access token not accepted" comment in the switch says what any of the numbers mean. The networking dataformat package already has a LoginResult type. I'll import it and use its constants: NEEDUPDATE for 2, UNDEFINED, INVALID and UNREGISTERED for the re-register group, and SUCCESS for 1. I prefer this to adding local constants or comments, because it keeps one shared definition.

For this to compile, those LoginResult members must be compile-time int constants matching getResult()'s type, not enum values. I still need to check that, and also that their values really are 2, 0, 3, 4 and 1. The branch bodies, including the register-then-login loop the comment warns about, stay as they are. A test should feed each result code and confirm the same branch runs as before.